The checkout test in the shop suite skips the cart screen. It builds the cart id list by hand and starts the order confirmation screen directly. Because of that, it never checks how a real user gets to checkout: selecting an item in the cart, seeing the total update, and tapping settle. It also never checks that the cart screen closes once the order is placed. The test should follow the real path from the cart into checkout and confirm that both screens finish after the order goes through.

Right now checkoutTakesAddressCouponAndRemarkAndPlacesOrder calls addToCart(1, 11, 1) and keeps the returned id. It wraps that id in an ArrayList and passes it to TallyOrderActivity as the "cart_id_list" extra through an Intent it builds itself. After that it checks the 45.0 sum, the address, coupon and remark handling, and the handoff to PayActivity. So the extra key and the cart's selection and total logic are only assumed. If CarActivity passed the ids differently, or failed to pass them, this test would still pass.

I'll start from the cart instead. I add the item, launch CarActivity, and wait until recycler_shop_car holds exactly one row. Then I tap that row's iv_item_order_highest_select_son checkbox and wait for tv_car_money to read "¥ 45.0". That confirms selecting the item updates the total before settlement. Next I tap tv_car_settlement and use follow(car, TallyOrderActivity.class), so the confirmation screen receives whatever intent the cart really sends. From that point the existing checks run unchanged, starting with the wait for tv_order_sum_money to read "45.0". Waiting on the money text, rather than tapping settle right after the select, avoids a race with the total recalculating. Settling with nothing selected would probably do nothing or show a prompt.

After tv_order_buy, the existing check that tally is finishing stays. I'll add an assertion that car.isFinishing() is also true, because the cart screen shouldn't stay on the back stack after an order is placed. If it turns out the app doesn't close it, that assertion exposes a real gap rather than something to relax. With the cart id no longer built by hand, the ArrayList import goes, and so does the unused Activity import.